The Think tab's banner stops auto-playing whenever the Found tab is paused, because it listens to the Found tab's pause event instead of one of its own. It should pause only in response to the Think tab's own pause signal. Separately, when a user sets only a minimum age in screening, the open upper bound should be a realistic cap rather than an absurdly large number.

Right now `ThinkFragment` subscribes to `HomeFoundPuseEvent` in its `onPause` handler and calls `banner.stopAutoPlay()`. That couples this fragment to the Found tab's lifecycle: whenever the home screen posts a Found pause, the Think banner stops too, and nothing Think-specific ever stops it. The handler already pairs with `HomeThinkResumeEvent` for resuming, so the natural fix is to subscribe to a matching `HomeThinkPuseEvent` and drop the Found import. That event class probably needs to be created, and whatever hosts the tabs needs to post it when Think loses focus; I still need to check that the posting side is wired, or the banner will never stop. A test should check that posting the Found pause leaves the Think banner playing and posting the Think pause stops it.

In the age screening, when only one bound is filled, the empty minimum becomes "0" and the empty maximum becomes "99999". I'll lower the maximum to "999", which is still above any real age but less absurd; the assumption that the backend handles it fine needs checking. If both are empty, both stay "" and no age filter is sent, unchanged. I'll update the comment to match.